Callers that want to back up a database folder must work out themselves whether that folder is the database the program is running on, which needs an online backup, or another folder that can simply be zipped. Restoring the program's own database also means passing its name every time. Both should be a single call.

DatabaseBackup currently offers backup(File outputZipFile), which makes an online backup of the running database, and zipDirectory for plain folders. For restoring, it offers restore(String databaseName, File backupZipFile), which calls restoreArchive. Callers that hold only a folder have to compare it with the current database themselves. I'm adding backup(File databaseFolder, File outputZipFile), which compares absolute files against DatabaseFiles.getCurrent() and picks the online backup or the zip. Comparing absolute files is better than comparing names because the same folder can be reached by a relative path. It does not resolve symlinks or, outside Windows, case differences, so such a path falls through to zipping. I'm also adding restore(File), which fills in DataSourceFactory.derbyDatabaseName().

DatabaseFiles builds the current folder from the server's database dir plus the derby name. The new method therefore depends on that helper and needs its import. I'll mark it @SneakyThrows so any checked exception from the zip path passes through. Tests should cover three cases: the current folder, reached by a relative path, takes the online route; another folder produces a zip of its contents; and restore(File) targets the derby database name. Existing callers should probably move to these overloads, and that still needs a look.